ArticleListFragment wires into the smooth app bar through an interface whose name and methods are single letters (`a.a`, `a()`, `a(...)`), so it is hard to tell what the fragment provides. The integration with the pager and app bar should use descriptive names so the code reads clearly and stays maintainable.

Right now the fragment implements `me.henrytao.smoothappbarlayout.a.a`. It exposes its RecyclerView through `a()`, and the three-argument `a(SmoothAppBarLayout, View, int)` hands off to `i.a` with the scroll target and the adapter's item count. The pager adapter's `e(int)` returns that same interface type. None of these names say what they do, which is the whole problem. I'm switching the fragment to the `base.ObservableFragment` contract, where the same roles are called `getScrollTarget()` and `onOffsetChanged(...)`. The behaviour stays the same: it still returns `recyclerView` and still delegates to `i.a` with identical arguments.

The helper `i.a` keeps its odd name, and its meaning is unclear. I'm leaving it alone for now. This only works if every implementer and caller moves together. PlanningPagerAdapter needs `getObservableFragment(int)` with the new instanceof check, and other fragments or callers of the old names probably need updating too, which I still have to check. A test should confirm that the pager returns this fragment as an observable fragment and that `getScrollTarget()` returns the RecyclerView.